When a warning notification is chosen from the warning history screen, the app opens a fresh copy of the vehicle status screen, even if one is already open underneath. Duplicate vehicle status screens then pile up on the back stack. Users should return to the existing vehicle status screen, carrying the same warning XML, or get a new one only when none exists.

Right now `startWarningNotification` builds a plain intent for `VehicleStatusActivity`, copies the "xml" extra from the current intent, and starts it, then finishes this screen. With no launch flags, Android always creates a new instance. When the history screen was opened from a vehicle status screen, the user ends up with two of them. The same method exists in several `WarningHistoryActivity` variants, so each one needs the same fix, and I'll update the nearby comments to match.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. The pair clears anything above an existing instance and hands the intent to it, without recreating it. If there is no instance, a new one starts as before. The catch is that when the intent is reused, the "xml" extra reaches `onNewIntent`, not `onCreate`, so `VehicleStatusActivity` still needs a check that it re-reads the XML there. A test should pin down that the stack holds one vehicle status instance and that it shows the forwarded XML.